The login flow tests fake the push device id by writing a made-up value into the SDK before logging in. Because of that, they never check that the id the app reports after login is the one the push service actually registered at startup. Post-login notices are also untested, and the notice switch is off by default. I want the tests to confirm that the real push device id reaches the server. I also want a test showing that server notices appear after login and can be paged through and closed.

Right now the forced-ID-check test sets `SDKConstants.deviceId` to "push-801" before `login()`. It then waits for `bindDeviceId` to carry that same string. `LoginTestBase.setUp` also clears `deviceId` to "". So the assertion only proves that whatever sits in the constant gets sent. It says nothing about the push registration that the manifest's push appkey triggers when the app starts. I drop the manual assignment both in the test and in the base setup. The test then reads the id from `PushServiceFactory.getCloudPushService().getDeviceId()` after login and waits for `bindDeviceId`'s `device_id` to equal it. That ties the assertion to the real source, not to a value the test planted. The `AppStart` runner gets a matching step that prints both the reported id and the push service's id, so a manual run shows them side by side.

Notices need their own path. `noticeFlag` in `SDKConstants` is 0 today, which keeps the post-login notice window switched off. I turn it on by default. Because the flag is on everywhere now, other tests could see a notice window depending on what `ApiServer` returns. So the base `tearDown` resets the notice count to zero, next to the existing `setLoginNotice(false)` reset.

The new test asks the server for two notices and logs in a fresh account. It checks that `iknow_iv` reads "下一页", clicks it, checks that it now reads "知道了", and clicks again. After that the view must be gone and the logged-in user must still be "mia01". Paging and closing the window should leave the session in place.